The audio material presenter keeps its view in a field named `view2`, after the contract's `View2` type. The name says nothing about what the view is for, and the class comments repeat it ("reports each state to view2"), so anyone reading the download callbacks or the play/pause logic has to look back at the declaration to know what is being updated. Please give the field a descriptive name and update the comments to match. Behaviour must stay exactly the same: the same `showPlayState` codes at the same moments, and the same guard conditions.

The presenter holds a `MaterialCatalogContract.View2` in a private field called `view2`. The constructor assigns it and registers the presenter with `setPresenter(this)`. Every path that talks to the UI goes through that field. The play toggle reports state 2 with position 0 on pause, state 1 with `player.getCurrentPosition()` on resume, and state 1 with 0 on a fresh start. `seekTo` calls `showPlayPosition`. The download callbacks report state 3 on start and on error, and map progress states onto `showPlayState` or `downloader.showPlayError`. `showAudio` forwards the entity. The name `view2` is only an echo of the interface name, and the class and method comments carry it into prose, where it reads like a placeholder.

I am going to rename only the field, to `audioView`, because it is the view that shows this presenter's audio material and its playback state. The interface name `View2` is just as vague. But it belongs to the contract and is probably implemented and referenced elsewhere, so renaming it would spread into other files. That is a larger change with its own review, and I am keeping this one inside this class. I also considered dropping the field and using whatever view reference `BasePresenter` keeps from the `super(view, contract, manager)` call. I do not know its declared type there. It is probably a broader type that would need casts at every call site, so a typed local field stays the clearer option.

The rename must be mechanical. Every read of the field changes, and so does every place the comments name it. That covers the class Javadoc, the note on `download` about callbacks touching the view only when it is non-null and the `isAlive` check passes, and the comment on progress state 1 about the view's context being the top activity. Because the field is private, nothing outside the class can refer to it. A local rename is enough, and the compiler will catch any read I miss.

None of the conditions change. The null checks in the download callbacks, the negated `isAlive()` guards in `seekTo`, `showAudio` and the callbacks, and the `getContext() == AppContext.getTopActivity()` comparison all stay as they are, character for character apart from the identifier. If any of those guards deserves a second look, that belongs in a separate change, where a behavioural diff is not hidden inside a rename. The constructor parameter is already called `view`, and the anonymous `AudioDownloadCallback` has its own `audio` parameter that shadows the field. Neither collides with `audioView`, so no new shadowing appears.

One edge case is worth a moment. The callback bodies capture the field, not a local, through the enclosing instance, so they still see whatever value the field holds when they fire. The rename does not change that. The `// 播放音乐` comment and the call to `player.play(audio, true)` right after `showPlayState(1, 0)` stay in place as well.

Tests should show that behaviour is identical, using a mock view and a mock player. Pausing a playing item yields `showPlayState(2, 0)`. Resuming a paused one yields state 1 with the player's current position. Starting fresh sets `audio.path` from the download item and yields `(1, 0)`. The download callbacks report `(3, 0)` on start and `(3, errorType)` on error. Progress state 1 either plays and reports `(1, 0)` or reports `(2, 0)`, depending on the top activity. State 4 reports `(2, 0)`, and other states go to `showPlayError`. Each of these should be gated by the same null and `isAlive` conditions as before.